In the editable tables of the WS-Security settings composite, a value typed into the second column is sometimes lost or ends up in the wrong row. This is most likely when more than one in-place editor has been opened. Each edit should save exactly what the user typed into the cell being edited, and only that editor should close.

In three places, a listener commits an in-place edit. When the edit is for column 1, it reads text from a field named textItem2 and then disposes textItem2. That name probably refers to a variable shared across editors, set each time a new editor opens. If so, a listener created for one edit ends up reading and closing whichever editor was opened last, not the one that fired the event. That text may be empty or already disposed. I'd still check how textItem2 is declared to be sure. The event already carries the widget it came from in e.widget. Casting that to Text and using it for both getText and dispose ties the commit to the correct editor.

I'm leaving the column 0 branch on textItem1 as it is, since this change only concerns the second column. All three copies need the same fix so the tables behave the same way. A test should open an editor in column 1, open another, then commit the first. It should confirm that the first row gets the first editor's text and that only the first editor is disposed.